The renting dealer services card in the ad detail no longer fits the rest of the detail module. Its imports point at old packages. It still overrides the old getLifecycle function that the current lifecycle library no longer has. It is also written against the old services view, presenter and state contract. As a result it does not build alongside the sibling detail screens. It should use the shared seller services contract and get its title from a localized string. Tapping the card should open the renting services sheet listing every service the dealer offers.

Today the screen implements RentingDealerServicesView and receives state through setState. It renders a RentingDealerServicesState that starts as Idle and has Loaded and Empty cases. The card title comes from the Loaded state, and a tap goes to presenter.onServiceClicked. The presenter is built from the factory's view, getAdDetailUseCase and dispatchers. Koin, the theme and the view lifecycle helper all come from packages the module no longer uses. The lifecycle is exposed through an overridden getLifecycle function. All of that conflicts with the current dependencies: LifecycleOwner now exposes lifecycle as a property, and the sibling screens have already moved to di.koinScope, motor.theme and coches.net.detail.lifecycle.createViewLifecycle.

I am aligning this screen with what ProfessionalSellerScreen, ExtraEquipmentScreen and CarfaxCardScreen already do. The imports are repointed, with koinScope aliased back to getKoinScope so the lazy factory lookup keeps its shape. The lifecycle becomes a property getter over the same registry. The screen implements the seller services view, and setState becomes render. The state has three cases. SellerServicesUnwrapped is the initial value and draws nothing, just as Idle did. SellerServicesEmpty also draws nothing. SellerServicesLoaded draws the card inside AppTheme. The presenter now takes the dealer id, view, getAdDetailUseCase, getDealerInfoUseCase, tracker and main from the factory. I still need to confirm the factory really exposes all of those. The setter that detaches the old observer before attaching the new one stays, so repeated initPresenter calls leave only one presenter observing.

The loaded state no longer carries a title, so I take it from R.string.detail_renting_dealer_services_title. The tap is handled by the screen itself. I considered routing the tap back through the presenter, as the old onServiceClicked did. Opening the sheet is pure navigation with everything it needs already in the state, so I keep it in a small private showServices. It builds the sheet with a "data" argument: an ArrayList that maps each item's icon and title into a RentingDealerServices.Service marked as included. It then shows the sheet under the tag "renting-services".

The weak spot is the cast of context to FragmentActivity. If the view is inflated with a wrapped context, that cast fails. ProfessionalSellerScreen resolves its host through an activity lookup helper, which is probably the sturdier choice and worth a look. The Service type must also be storable in a bundle as an ArrayList, which I should check. An empty items list still opens an empty sheet if the state is Loaded. The presenter is expected to emit SellerServicesEmpty in that case.

A test should pin down the rendering of each state. Loaded shows the card with the localized title, while Empty and Unwrapped show nothing. A tap should show the sheet under "renting-services" with one entry per item, each marked included. Calling initPresenter twice should leave exactly one observer on the lifecycle.